The generated Gson adapters do not agree on one contract. Some implement one marker interface and others a different one. They take differently named helpers for reading and writing numeric field ids, and they look up nested adapters through several lookup methods that differ only by argument kind. Anything that builds, registers or calls these adapters has to handle each variant separately. I want the LayoutViews adapter, like its siblings, to share a single interface, one reader type, one writer type and one lookup call. Its JSON output and its reading behaviour must stay exactly as they are now.

Today LayoutViewsTypeAdapter extends TypeAdapter and implements GeneratedTypeAdapter. It holds a FieldNameDecoder for reading ids and a FieldNameEncoder for writing them. On the write side it checks each of nine fields in turn, from rootLayout through fifthTextView. A field is skipped only if it is the LayoutViews object itself. Otherwise the adapter writes the numeric id through helper.writeFieldName, such as 6002 for rootLayout or 116 for thirdTextView. It then fetches an adapter with AdapterLookup.adapterForClass, passing gson, the declared class and the current value, and writes the value with it. Null fields pass the identity check, so their ids are still emitted.

The problem comes from the family these adapters belong to. HeaderClickAdapter implements FieldAdapterFactory, takes a FieldIdReader and a FieldIdWriter, calls writeFieldId, and uses AdapterLookup.adapterFor. CallbackInfoTypeAdapter uses adapterForType with type tokens. TransportRuntimeTypeAdapter matches LayoutViews. So there are three lookup entry points, two writer abstractions and two marker interfaces, all doing the same job. Whatever instantiates these adapters through the three-argument constructor, or detects them by interface, probably has to branch on each combination.

I am settling on CallbackRegistry2 as the single marker, FieldIdReader for reading (HeaderClickAdapter already uses it), JsonKeyWriter for writing, and TypeAdapterResolver.getAdapter as the one lookup, overloaded on Class and type token. I could instead make everything match HeaderClickAdapter's FieldIdWriter and writeFieldId, but most adapters already call writeFieldName. Keeping that method name means fewer call sites change. For LayoutViews the work is mechanical. I change the interface clause, the two field types, the constructor parameters, the local helper variable in write, the local fieldIds variable in read, and each of the nine lookup calls. The ids, field order, Class constants and the (Object) identity casts all stay the same.

I still need to confirm that JsonKeyWriter exposes writeFieldName(JsonWriter, int) with the same meaning FieldNameEncoder had. I also need to confirm that FieldIdReader offers whatever the read loop calls on fieldIds, since FieldNameDecoder may have a different method. The read loop uses its own id set, separate from the write ids, and that mapping must carry over unchanged. TypeAdapterResolver.getAdapter has to accept a Class plus a possibly null runtime value and pick the same adapter adapterForClass did. If it chooses by runtime type when the value is non-null and falls back to the declared class for null, output stays identical. That is worth checking for subclasses such as AppCompatButton.

Beyond this file, every other generated adapter needs the same treatment, along with anything that constructs them. That includes the factory or registry that passes the reader and writer instances, and any instanceof checks against GeneratedTypeAdapter or FieldAdapterFactory. The old decoder, encoder, AdapterLookup methods and interfaces can probably be removed once nothing refers to them. I will check for remaining references before deleting them.

A test should serialize a LayoutViews with a mix of populated and null views. It should assert that the keys come out in the fixed order 6002, 3900, 1284, 4598, 3703, 116, 4308, 3046, 4086 as rendered by the writer, and that null fields still appear. A round trip through read should restore each field regardless of input order. A case where a field refers to the LayoutViews itself should show that the key is omitted. The best check is comparing serialized output against a snapshot taken before the switch.